The accessor that returns the logged-in user from the application singleton is named getUser_2. The name is unclear and does not say what the method returns, and it is called all over the app. Callers should use a name that plainly means "the current logged-in user", so the code reads clearly and is easier to maintain.

This adapter decides which side each video-record item appears on. Items with an empty name always go left. Otherwise it checks whether the viewer's role is "signLanguageConsultant" by calling BaseApplication.getInstance().getUser_2().getRole(). The call works, but "_2" says nothing about what comes back. The same accessor is used in activities, dialogs, fragments and the splash screen, so I am renaming it to getCurrentUser on BaseApplication and updating every caller at the same time. Leaving the old name in place as an alias would keep two names for one thing, so I am dropping it.

This is a pure rename. The role comparison, the "手翻" check and the visibility handling in the adapter should stay exactly as they are. Any remaining getUser_2 callers will break the build until they are updated, so the compiler will point me to the rest. A test only needs to confirm that left/right placement for consultant and non-consultant viewers is unchanged.